The player-choice cell in the draft and puzzle dialogs still relies on older helpers for chemistry, filled-slot counting, league names and signed-number text, and on screen accessors that the draft, puzzle and Zalbe Dor screens no longer offer in that form. The cell should work against the current player, naming and formatting code and the screens' present card and formation state. The chemistry preview, the link drawing, the restart-to-submit swap at eleven filled slots and the league label must all behave exactly as they do now.

Today ChoosePlayerCell computes its chemistry preview with Chemistry.players and Chemistry.calculate. It counts filled starting slots with Chemistry.filledPlayers, reads league names from Localization.strings and formats the chemistry delta with TextFormat.withSign. It gets the lineup through cardsWithPosition() on the draft screen, the puzzles fragment and the Zalbe Dor fragment, and the formation through draftScreen().formation(). The surrounding code is moving toward property-style access and shared core helpers, as in the move from getRootView() to rootView and from Challenge to SbcChallenge elsewhere. This cell has to follow that move, or it stays tied to helpers and accessors that are on their way out.

The plan is to swap each dependency for its current counterpart without changing behaviour. The lineup becomes the screens' cards property, or getPrimaryCards() on the Zalbe Dor fragment, and the formation becomes a plain property. Players come from cardPositionsToPlayers and the score from calculateFormationScore. League names come from TeamNames.names and the delta text from formatSignedNonZero. I could add shims named after the old Chemistry and Localization calls that forward to the new code. That would keep two ways of doing the same thing alive, and the call sites here are few enough to update directly.

The filled-slot check needs the most care. Chemistry.filledPlayers had its own idea of what counts as filled. I plan to express it inline as cardPositionsToPlayers(cards) filtered by !isIdEmpty and compare the size to 11. That only matches if "filled" meant a non-empty player id before. I should confirm this, because a wrong count either hides the submit button or shows it too early. The comparison itself stays an exact equality with 11.

For the preview, the trial placement has to stay on a copy. Wrapping cardPositionsToPlayers(positionsOrder) in a new ArrayList keeps the real lineup untouched while one index is overwritten with the candidate. There are two paths: the blinking card's tag index below 11, or the loop over starting slots 0 through 10. Both index straight into the list, so whatever getPrimaryCards() and cards return must keep the starting eleven at the front, and each element still needs positionId for the canPlay check. The resetPreview path still casts a cards element to CardWithPosition, so that element type must hold. The delta text is only set when maxChemistry is greater than chemBefore, so formatSignedNonZero only ever gets a positive value. Its zero handling does not matter here, but it should still print a leading plus sign like withSign did.

Other places need a look as well. The linksDrawer draw calls now take cards and formation as properties, so their parameter types must accept the new lineup type. For the league label, TeamNames.names must still hold the "league_" plus leagueId keys that Localization.strings held, or the label goes blank. The zalbeDor round and draftScreen pickCount gating stays as it is.

A test should pin down a few things. Picking into the eleventh starting slot of a puzzle hides restart and shows submit, and picking into the tenth does not. The chemistry delta for a candidate matches the score with him placed, at the blinking slot when it is a starting one and at his best playable slot otherwise. The lineup is unchanged after the preview runs. The league label resolves for a known league id.